The metadata and meta-info handlers, including the no-op metadata provider, still take the old signature processor type in their method signatures. The handler contracts now expect the newer processor type. Until these implementations match, they will not compile against those contracts. The wanted outcome is that every such handler takes the current processor type, with no change in behaviour.

The no-op provider here has three overrides: loadMetadataSignature returns null, and saveMetadataSignature and clearMetadata do nothing. Each takes a SignatureProcessor argument. The interface it implements probably now declares these methods with SignatureProcessor2. If so, the @Override annotations no longer match and the build breaks. The fix is to change the import and the three parameter types to SignatureProcessor2 and leave the bodies alone. I do not want to keep overloads for both processor types, because that would keep the old type alive and split the handler surface.

The same change has to go into the sibling handlers: the null metadata handler, the presentation metadata writer, both meta-info providers, and the presentation meta-info extractor. In one meta-info provider, the document lookup moves from getSourceObject to getDocument on the processor's document context, probably because the new context exposes only that accessor. That file needs a careful check. Any remaining callers, and other implementations I haven't touched, still need a look. A test should confirm that this provider still returns null from loadMetadataSignature and that save and clear complete without error when given a SignatureProcessor2.